The multi-statement write task's list-update case and its single-record write case call record-writing helpers that no longer line up with the shared pool code. Both should persist media records through one common routine, so single and batch writes behave the same.

Today case 1 of MultiStatementWriteTask passes its list payload to RegionDecoderPool.updateMediaRows. Case 3 casts its payload to MediaRecord and hands it to ExecutorSupport.writeRecord, a separate single-record path. RegionDecoderPool already has applyRecordUpdates(SqlHelper, List), which declares InterruptedException. I want this task to use that one routine for both cases. The list case calls it directly. The single record goes in wrapped with Collections.singletonList, so I do not keep a second helper alive just for one row. I am deliberately not routing through updateMediaRows, which is being written for MediaBatchOperation, so this task does not take a dependency on it. I still need to check that the enclosing method propagates InterruptedException.

The risk is behaviour. I still need to confirm that applyRecordUpdates writes a record the way writeRecord did, both for a record that already has a row and for one that does not. A test should run case 1 with a multi-record list and case 3 with one record, covering records with and without an existing row, and assert the same rows result.